The install listener still gets the gift data source from the old ad manager. The gift wall is moving into the app wall manager, which now owns the data source and registers this listener. Install and uninstall events and update checks must reach that same data source, so the wall stays in sync.

Today AppInstalledListener calls AppAdManager.getInstance().getDataSource() in two places. One is inside PackageChangeReceiver, which reports onInstallStateChanged with true only for ACTION_PACKAGE_ADDED. The other is the update path, which calls checkUpdate before registering the receiver. AppWallManager now creates its own AppWallDataSource, wired to its ListenerDispatcher. It also adds AppInstalledListener.instance to ActivityTracker in init. If this listener keeps reading from AppAdManager, install changes and update checks probably land on a different data source from the one the fragments query. The wall would then not refresh.

The smallest fix is to point both lookups at AppWallManager.getInstance() and import it from com.prisario.appwall. I'm not adding a data source reference to the listener. The fragments already use the singleton, so the listener uses it too. I should still check that nothing else in the project uses AppAdManager. A test should confirm that a package-added broadcast updates the install state in AppWallManager's data source, and that checkUpdate runs on it.